Deleting items from the rule list (and likewise the scene and device lists) has two faults. First, the index of the item to delete is recorded the moment a row is long-pressed, before the user confirms. If another row's press happens before the delete is sent, the recorded index can be overwritten, so the wrong rule may be removed when the server confirms. Second, when the server refuses a delete and its error payload cannot be parsed, the screen handles it as a refusal with no reason or message. It should report an ordinary failure instead.

Right now the long-press handler assigns todelete_index = position before showing the confirm dialog. The DELETE_OK case in the handler later calls ifthenList.get(todelete_index) and removes that entry, because the reply carries no index. The field is shared, so any later long-press overwrites it, even if the user cancels that dialog. A delete that was actually sent can then remove a different row. The fix is to assign the field inside onOkClicked, which is the point where the delete really goes out. The existing bounds check against ifthenList.size() there still applies. I'm keeping a field rather than passing the position through the request, because the response path has no way to carry it back. The comments that say "set at long-click time" need updating.

On the error path, msg.what is set to DELETE_FAIL_REASON before JsonParserError.getErrMessage runs. If that parse throws JSONException, the message goes out with no data bundle, and the handler reads a reason of 0 and a null message. Setting msg.what = OPERATION_FAIL in the catch sends it to the generic failure branch instead. That branch probably exists already, since the constant is used elsewhere, but I should confirm the handler covers it.

SceneListActivity and DeviceListActivity have the same pattern, so both get the same two fixes. A test should cover two things. First, a long-press on row A, then a cancelled long-press on row B, then confirming A's delete should remove A. Second, malformed error JSON should produce the plain failure path.